The update download in AutoUpdater never closes the HTTP input stream or disconnects the connection, so every update check that downloads an APK leaks a network connection and stream. Whether the copy succeeds or fails partway, these resources should always be released.

Right now AutoUpdater opens an HttpURLConnection, grabs conn.inputStream into inp, and copies it into the APK file inside apk.outputStream().use. Only the output stream gets closed. Neither inp nor conn is ever closed or disconnected. If a read fails midway, the surrounding catch returns false and the stream and socket are left dangling, and the same happens on the success path. I'll wrap the copy block in try/finally so that inp.close() and conn.disconnect() always run. The use block stays as it is, and the following sha256 check stays outside that try.

I could have wrapped inp in its own use as well. But a try/finally with disconnect alongside it keeps everything in one place, and it matches what I'm doing in ModelManager's download, where a trailing inp.close() that an exception would skip moves into a finally. One caveat: if close() throws, the outer catch turns that into false. A test should force a read failure and check that the stream gets closed and the connection gets disconnected.